The generated compareTo methods in GetWorkDocsAuthCodeRequest and its sibling model classes store each field's comparison result in variables with numbered names like subResource100, subResource101 and subResource102. These names say nothing about what the value is and make the comparison logic harder to read and review. The variables should have a clear, descriptive name, and ordering behaviour must not change.

Right now compareTo in GetWorkDocsAuthCodeRequest checks applicationId, then authCode, then externalProvider. For each field it calls the field's compareTo, keeps the int in a numbered local, and returns that value if it is non-zero. The numbers carry no meaning, which is the whole problem. Each of these locals is declared inside its own block, right after that block's early return of 1. So they never share a scope, and I can give every one of them the same name, comparison. I don't need a per-field name like applicationIdComparison. One uniform name keeps the repeated pattern identical across fields and across classes.

GroupMetadata, GroupItem and GetWorkDocsAuthCodeResponse follow the same pattern, so I'll rename theirs too and keep them consistent. This is a pure rename. Comparison order, null handling and return values stay the same. The existing compareTo tests should pass untouched. If any are missing, one test per field, where that field alone differs, would pin down the ordering.